On the landscape chart screens, the header's value of the last price in the user's chosen currency does not show the correct figure. It should show the right approximate value, for example "≈ $43099.00" for US dollars, just as the portrait page does.

In ValuationHelper, when a rate bundle arrives, the code saves the CNY market data, calls updateExchangeRates, and then calls saveRateMap with the USDT rates. The existing comment says the rebuild in updateExchangeRates therefore still uses the previous USDT map. saveRateMap only stores the new map and checks the selected currency; it never rebuilds the rates. So on a first load there is probably no usable rate yet, and the landscape header's fiat value stays empty or out of date. The clean fix is for saveRateMap itself to call updateExchangeRates right after storing the map. That keeps the CNY data saved before the rebuild, and every caller of saveRateMap that gets past its early return gets fresh rates. Reordering the calls in onNext would fix only that one path. The early return in saveRateMap still skips the rebuild. I also rewrite the comment to match the new behaviour.

On the test side, the class comment changes to say that both landscape screens' headers show the last price, its value in the chosen currency, and the portrait change. In the landscape-screen test, once the candles load, I assert that tv_price_fiat_value reads "≈ $43099.00" for US dollars. That pins the formatting and checks that the new USDT map actually reaches the header.